On Android 13 and newer, the activities that register a dynamic broadcast receiver for the app's internal reply actions do so without saying whether the receiver is exported. These receivers should be limited to broadcasts from within the app. On older versions they should keep working exactly as today.

ConfigOneStateActivity builds an IntentFilter for ACTION_NAME and calls registerReceiver(mBroadcastReceiver, mIntentFilter) with no flags. The comment says it is unregistered in onDestroy. From Tiramisu onward the platform expects context-registered receivers to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. A receiver that only handles the app's own ACTION_NAME replies should be RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag exists only from that API level, so I branch on Build.VERSION.SDK_INT >= VERSION_CODES.TIRAMISU and keep the old call in the else branch. That needs an android.os.Build import. Context should already be imported, but I still need to check that.

The same pattern is in ScanDevActivity, SceneConfigFirst, CreateRC, NeighboursList, OfflineTimingList, TimeActivity, MainActivity, SelectIRLib, Mysetting and the IntelligentMatchResultFrg fragment, and each gets the same guard. The unregister calls stay unchanged. I probably need to confirm that the senders of ACTION_NAME live in this app. If they don't, not exporting would drop their broadcasts. A test should check that on an API 33+ device the activity still receives its reply broadcast, and that it still does on an older device.